When a store reassigns its live broadcast to a different lecturer while the original lecturer is still pushing, nothing tells the pushing lecturer. They keep broadcasting on a live that is no longer theirs. The push screen should tell them the lecturer has been replaced ("讲师已更换"). Confirming that message should close the push screen, so only the assigned lecturer keeps the stream.

The push screen, PushLive2Activity, already asks the backend for the course detail every ten seconds. Going by the new test's comment, I expect that poll is where the lecturer change will show up. In the test fixture, the store owner is set as the live's userId before the push screen opens. Then lecturerUserId is set to that same owner id, which stands for the store binding another lecturer. The screen should notice from the detail's lecturer that the current user is no longer the lecturer. It should then show the existing VIewTipDialog with the title "讲师已更换", and tapping btn_ok should finish the activity. I still need to check what the detail returns and how the screen compares it with the logged-in user. I will reuse VIewTipDialog rather than build a new dialog, because it already provides tv_title and btn_ok.

The test opens the live and advances the main looper by ten seconds. It waits until the latest dialog is a VIewTipDialog, then checks the title text and clicks OK. Finally it asserts that push.isFinishing() is true. That fixes the trigger as the periodic poll, not something that happens at start-up. It also fixes the exact title text, and it requires that confirming the dialog ends the screen rather than leaving the push running.